Several helper classes in the app have names that no longer describe what they do. Elsewhere in the project they are getting clearer names, so LoginActivity now points at names that are about to go away and will stop compiling. The login screen should keep working exactly as it does now. At startup it initialises employee data and checks whether to show the custom-brand launcher image. The resend-OTP request must still build and sign its URL the same way. Only the names it calls change.

Right now onCreate calls DateTimeFormatter.init(getApplicationContext()) right after fetching the PreferenceStore instance. Other classes hold their employee data through the class that replaces it, EmployeeRepository. In MyEffortActivity the field employeeDao and in CurrentLocationPickerActivity the field dateTimeFormatter are now typed as EmployeeRepository. So the import and the startup call here should switch to EmployeeRepository.getInstance(getApplicationContext()). I'm assuming getInstance does the same eager setup that init did and that the returned instance can be ignored. That still needs a check, because if the singleton is lazy, the login screen would no longer warm it up.

Two AppUtils calls are renamed in the same spirit. useAlternateLauncherImage becomes isCustomBrand, and its result still chooses the kalpataru drawable. prepareRequestUrl becomes signUrl, called with the same arguments in the resend-OTP path: the parsed and rebuilt URL plus an empty second argument. I'm renaming the call sites and leaving the control flow alone, with no wrappers or deprecated aliases, because the rest of the codebase is switching names at once. Anything else that still uses the old names, such as isNearCheckedInCustomer or RecordSaver.save, needs a project-wide search. A test should check that login still shows the branded image when the custom-brand check is true. It should also check that the resend-OTP URL comes out the same as before.